The sprite batching code uses field names that misstate what they hold. In Sprite, positionX actually carries a signed width that is negative when mirrored, positionY carries the rotation, transformData is an offset from the batch position, and material is a mesh. RenderItem has similar problems: useAlpha, alpha, texture and material. Readers have to rely on comments to work out what is going on. Rename these fields and SpriteBatch.draw's parameters so the names say what the data is, with no change to rendering.

Today SpriteBatch.draw uploads matrixBuffer to uniform slot 23. For each sprite it uploads transformData to slot 27, positionX to slot 32 and positionY to slot 30, then picks GL_FRONT culling when positionX is negative and GL_BACK otherwise. Last it calls material.draw(state, null). EntityBatch shows what those fields really hold. transformData is item.position minus the batch position. positionX is the size.x, negated when the item is mirrored. positionY is item.rotation, and material comes from getTextureHandle. The names come from some generic scheme and hide this, and the parameter names paramRenderState and paramGlStateCache add nothing. I rename the Sprite fields to offset, signedWidth, rotation and mesh, and the draw parameters to state and stateCache. I also fix the class comment to say each sprite supplies offset, width, rotation and mesh.

This is a pure rename, so uniform slots, call order and the culling condition must stay exactly as they are. That includes the documented quirk that the cache ends up holding the last sprite's cull face. The same cleanup touches every place that uses these names. That covers Sprite, EntityBatch, RenderItem (mirrored, blendAmount, morphSource, mesh), GlStateCache, and AtlasDrawable, where getTextureHandle becomes getMesh. Other files probably also call RenderQueue.obtainMaterial or these fields and still need a look. A test should check that the slot values and cull face per sprite are unchanged, including a mirrored sprite with negative width.